The dispatcher that routes drawer-close, swipe-dismiss and toolbar-overflow actions compares and passes bare integers: drawer lock mode 2, layout direction 1, swipe directions 0 and 1, and panel feature ids 108 and 0. Readers cannot tell what these numbers mean without looking up framework sources, and a mismatch would be easy to miss. I want these spots to read in terms of the framework's named values so the intent is obvious and reviewable. Behaviour must stay exactly the same: the drawer, swipe-dismiss and overflow-menu paths should act as they do now.

Right now the drawer branch closes an open drawer unless `getDrawerLockMode(view)` equals 2, which is DrawerLayout's locked-open mode. The swipe-dismiss branch treats layout direction 1 as RTL, then uses 0 and 1 as the start-to-end and end-to-start swipe directions when deciding whether to negate the width. The toolbar overflow branch calls `onPanelClosed`, `onPreparePanel` and `onMenuOpened` with 108 and 0, which are the support action bar feature and the options panel feature. All of this works, but only by coincidence of memorised numbers.

The need is clarity. I swap each literal for its framework constant: `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, `ViewCompat.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and `Window.FEATURE_OPTIONS_PANEL`. That means importing `android.view.Window` and `AppCompatDelegate`. I considered defining local named constants in this class instead, but that would just duplicate framework values and could drift; referencing the library's own constants ties the meaning to the source of truth. I leave the surrounding `switch (kind)` case numbers alone, since those are this class's own dispatch codes and not framework values, and renaming them is a separate concern.

An edge case worth checking is the swipe branch: `direction` is hardwired to `SWIPE_DIRECTION_ANY` because the behaviour's setting is package-private, so with the current value `offsetLeft` is always false. Replacing the literals keeps that exact outcome; I am not changing what direction is read. I should also confirm each constant's value really is what the literal was (locked-open 2, RTL 1, start-to-end 0, end-to-start 1, support action bar 108, options panel 0) so nothing shifts; I expect they match, but it is worth a glance at the library versions in use.

Tests should pin down unchanged behaviour: a drawer that is open and locked open is not closed, while an open unlocked drawer is closed and the branch returns true; a swipe dismiss in both LTR and RTL offsets the same way as before; and the overflow toggle calls the window callback with the support action bar feature on close and open, and the options panel feature on prepare.